The welcome screen's click handler still calls the click-feedback helper and the preferences accessor under their old names: handleClick on AppCompatDrawableResources and from on ActivityUtils. Elsewhere the project is settling on one name for each of these shared helpers, so this listener is now the odd one out, and probably no longer builds against the renamed helpers. The welcome actions should keep working exactly as before: opening home, opening the privacy link, rating, sharing, and the privacy shortcut without click feedback. They should call the helpers under the names the rest of the code uses.

WelcomeClickListener switches on an action index. Cases 0, 1, 2 and the share case each call AppCompatDrawableResources.handleClick(view) for feedback before doing their work. Case 1 and case 4 then read the "PrivacyURL" string, with an empty default, from ActivityUtils.from(context).preferences and pass it to openUrl. Other call sites across the project are converging on AppCompatDrawableResources.onViewClicked(view) for click feedback, replacing animateClick elsewhere. They are also converging on ActivityUtils.getPrefs(context).preferences, which replaces getPrefsHolder in MyApp and is used by the new LinkDialog and AdLoader. This listener still uses the old names, so it needs to follow.

The fix is a straight rename at each call site, with no change in behaviour. I could add aliases on the helper classes to keep the old names working. That would leave two names for one operation, which is exactly what the other call sites are moving away from, so I'd rather update the callers. Case 4 must still skip the feedback call, and its comment says so. I leave it without onViewClicked, and the comment's mention of handleClick is now a stale name I should probably reword. The SharedPreferences cast and the empty-string default stay as they are, so an unset PrivacyURL is still passed to openUrl unchanged. The other cases I don't touch also need a look, in case they use either old name.

It is worth searching the project for any remaining handleClick, animateClick, from or getPrefsHolder callers on these two classes. I also need to confirm that getPrefs returns the same holder type whose preferences field these casts expect. A test should check that each welcome action still starts the right intent. Cases 1 and 4 should open the stored PrivacyURL, or pass an empty string when it is unset. The feedback helper should be invoked for cases 0 through 3 and not for case 4.